The ad activity code has dead locals that are never read, and they clutter the logic and trigger IDE and lint warnings. One is a redundant alias of the activity passed to the rewarded ad's show call. Others are the reward amount and type read in the reward callback. A third group is the message view and dialog button handles fetched after the alert dialog is shown. Clean these up without changing what the rewarded-ad or dialog flows do.

In the rewarded-ad path, `activityContext` is just a copy of `activity` and is used only as the argument to `mRewardedAd.show`, so I can pass `activity` directly. Inside `onUserEarnedReward`, `rewardAmount` and `rewardType` are read from the `RewardItem` and then ignored. The callback only logs and sets `RewardReady = true`, and the comment says `RewardPurchased` runs later on dismissal. Dropping those reads leaves that flag-setting as it is. In the dialog code, after `alertDialog.show()`, the method looks up the message `TextView` and, based on whether `positiveText`, `negativeText` and `neutralText` are non-empty, assigns button handles. None of them are used before `return alertDialog + ""`.

I'm deleting these rather than wiring them into something, because nothing consumes them. The getters appear to be plain lookups. Once these are gone, `TextView` and `Button` imports may become unused, and I still need to check them. A test only needs to pin down unchanged behavior: `IsRewardShow` and `RewardReady` still toggle as before, and the dialog still shows and returns its string.